When the ad frame is filled again, for example when the settings screen regains window focus and reloads its ad, the new ad view is stacked on top of the one already there. The old views pile up. Each fill should leave exactly one ad in the frame.

Right now the fill method in AdRequestBuilder creates a fresh ad view. It sets its unit id and sizes it from the frame's width and layout height divided by density. Then it adds the view to the frame and loads the request. Nothing clears the frame first. Probably the method runs more than once per frame, for instance from a focus-change path, so every call stacks another ad view. That leaves hidden duplicates that still load and take memory.

The simplest fix is to empty the frame with removeAllViews just before adding the new view. Reusing the existing ad view would also work, but the method builds a new one every time, and the sizing might change between calls. The frame appears to be dedicated to the ad, but I still need to confirm no callers put other children in it. The class comment should say the fill replaces any earlier ad. A test should fill the same frame twice and check it holds a single child.